Subclasses of the settings dialog cannot build the usual footer of OK, Apply, a defaults menu and Cancel in a fixed order. They also have no way to read the working copy the controls edit, or to save edits without closing the dialog. Dialogs that want an Apply button or a defaults menu need these.

Right now SettingsDialog gives subclasses addControls, which just forwards to addButtonRow, plus the configurePanel hook. The dialog holds a workingCopy, the not-yet-applied copy the controls edit, and a settingsPanel with extra tabs. None of these are reachable in a way that lets a subclass run an "apply" step, so every subclass would have to repeat the ordering of the footer and the save logic itself.

I'll add three protected helpers. addFooterButtons takes the OK and Apply buttons, a MenuButton holding the defaults commands, and the cancel button. It passes them to setButtons in that order, so every dialog lays out its footer the same way. getSettingsFile returns workingCopy, not the applied settings, so controls bind to pending values. saveSettings first calls fireChange on each extra tab from settingsPanel.getExtraTabs(), so their pending edits reach the copy, and then calls settings.update with the edited copy. It does not close the dialog. That order matters, and a test should check that tab changes land before the update. The OK handler in callers probably needs to reuse saveSettings, which still needs a look.